The Koin module definitions in the purchased feature, and in notifications and make-offer alongside it, turn Java classes into Kotlin class keys through an opaque helper called `f.z.c.b0_2.a`. The name tells a reader nothing, and it is not clear that it produces the same key the resolving side asks for. Registration and lookup should use the standard Kotlin reflection entry point instead, so keys plainly match between `BeanDefinition` and `scope.get`. This makes the DI wiring readable and keeps it from breaking silently if that odd helper changes or disappears.

Today, `PurchasedModuleDefinition` builds five `BeanDefinition`s, all with `Kind.Factory`, an empty secondary-type list and root-scope qualifiers. They are for `ElbeVoViewModel`, `ElbeVoStateViewModel`, `ElbeVoDataSourceFactory`, `ElbeVoUseCase` and `PurchaseAdapter`. Each primary type is passed through `b0_2.a(SomeClass.class)`. On the consuming side, `PagingFactoryDef` and `ElbeVoViewModelDef` resolve their dependencies with `scope.get(b0_2.a(...), null, null)`. Koin matches a definition by that Kotlin class key, so registration and lookup only line up if both go through the same conversion.

The trouble is that `b0_2` is an unclear name in a package called `f.z.c`. Nothing about it says it yields a `KClass`, let alone the same one Kotlin's own `Reflection.getOrCreateKotlinClass` would give. Anyone comparing keys against other modules, or against library code that uses the standard call, has to trust this helper. The notifications module already has a comment warning that the class given at registration must match what the builders request, or resolution fails. That is exactly the property I want to make obvious.

My approach is to replace every `b0_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and swap the import. I'm not adding a local wrapper or alias. Another indirection would just recreate the readability problem, and the standard call is what Kotlin-compiled code uses for `X::class` anyway. I also considered converting only the registration side, but that risks a key mismatch. Both the `BeanDefinition` constructors and every `scope.get` have to move together.

The scope reaches beyond this file. `PagingFactoryDef` and `ElbeVoViewModelDef` in the same package change too, including the `Application` lookup in `ElbeVoViewModelDef`. Presumably that type is registered elsewhere, so I'll check that its registration also goes through the standard call. `NotificationsModuleDefinition` and `MakeOfferModuleDefinition` get the same treatment, and the notifications comment should name the new call. Other modules and definition lambdas probably use `b0_2.a` as well. I need to grep the project for remaining references before deleting or ignoring the helper, because any straggler would leave a mixed setup.

Everything else in the module should stay exactly as it is. That covers the null named qualifier, the factory kind, the `makeOptions(false, false)` options, the new `Properties` per definition, and the `addDefinition` calls. It also covers the existing rule that only the view-model definitions get the extra call after `addDefinition`; in this file `setIsViewModel` is visible on `ElbeVoStateViewModel`'s definition. `PurchaseAdapter` stays registered under `PurchaseAdapter.class` even though its definition object is `PurchaseAdapterDef` and the local variable mentions Picasso. I'm only changing the key mechanism, not the shape of the module.

For tests, I'd start a Koin context with the purchased module plus whatever supplies `Application`. Then I'd assert that resolving `ElbeVoViewModel` succeeds, which exercises the chain from view model to data source factory to use case. Each of `ElbeVoDataSourceFactory`, `ElbeVoUseCase` and `PurchaseAdapter` should resolve on its own too, and two resolutions of a factory type should give distinct instances. Koin's module check over all modules would catch any definition still keyed differently from its lookups.